When the next page of the home fails to load (for example, no connection), the home stops loading further pages for good. Scrolling to the end again should retry that page, as a playlist already does, so one brief network drop doesn't cut the home short.

Right now loadMoreHome takes the continuation token and fetches the next page. On success it appends the new, non-empty, non-repeated shelves and stores the next token, or null if the next token is missing or equals the current one. On failure, onFailure sets homeContinuation to null. That permanently ends paging, even though the failure was probably transient. The fix is to drop that failure handler so the token stays as it was. homeLoadingMore is still reset to false afterwards, which lets the next scroll to the end call loadMoreHome with the same token. I'm not adding an automatic retry or backoff, because retrying on user scroll matches how playlists behave and can't loop on its own.

One edge case is a page that keeps failing. It just fails again at each scroll to the end, which is harmless. The test should serve the home with a continuation token, answer the first request for that token with a 503, then return a new shelf. It scrolls to the end, back up to the top, and down again, and expects the new shelf to appear.